Call sites still use RoomSession's getter-style methods, such as isGuest(), getRoomEntity() and getProfileName(). They also import role helpers like roleFlagRes from old scattered packages. RoomSession now exposes these as properties, and the role helpers sit beside Role in app.room.model. Every caller needs updating so the project compiles and uses one consistent API.

In this adapter, authEnabled is read once at construction by calling RoomSession.isGuest(), and roleFlagRes is imported from the old model package. Once RoomSession exposes isGuest as a property and roleFlagRes moves next to Role in app.room.model, both references break. The fix here is just to read RoomSession.isGuest as a property and import app.room.model.roleFlagRes. The construction-time read stays the same: the more button's visibility still uses the value captured when the adapter is built, as its doc comment says.

I'm doing the same migration everywhere rather than keeping deprecated function shims. isHostOrGuest, profileName, roomEntity, roomProfileOrDefault and roomInfo all become property reads. isManagerOrOwner moves to app.room.model, and RoomCache is now imported from app.room2.RoomSession. Other callers should probably be checked with a project-wide search. The behaviour change to guard is that properties may be evaluated differently from the old getters. A test should pin down that authEnabled matches the guest state at construction and that role flags still resolve.